In ZoomInManager's double-tap zoom listener, `duration` is a field that only matters inside `onSecondTap`. It is still reset by hand after every second release. It should become local to that check, so the listener keeps only the state that truly carries over between taps. Behaviour stays the same.

Today the listener holds `isZoomed`, `clickCount`, `startTime` and `duration` as fields. In `onSecondTap`, `duration` is computed fresh from `System.currentTimeMillis() - startTime`. It is compared against `MAX_DURATION` together with `clickCount == 2`, and then zeroed when `clickCount` is reset. Since it is always overwritten before it is read, the stored value never carries anything between calls. The manual reset to 0 is pure noise. I'll make it a local `long` in `onSecondTap` and drop the reset. The comment above the reset then talks only about the count, because only `clickCount` is reset there now.

Doing it this way, rather than keeping the field and tidying its reset, removes state that a reader might think matters. Nothing else in this class should read `duration`, but I'll check before removing it. A test should pin the toggle. Two taps with press-to-second-release time within `MAX_DURATION` toggle the zoom, and a slower pair does not. Either way, the next pair starts fresh from `clickCount` 0.